Nothing checks how the latest-tasks list on the me tab responds when a user taps an entry. A finished task should open its result page carrying that task. A task still being processed should not open anything and should instead show the "still processing" toast. This is the main way users get back to earlier results, so both outcomes need to be covered. Otherwise a regression that opens a half-done task or blocks a finished one could ship unnoticed.

The me tab test class already covers logout and the return to the guide screen, but not the history list in rvHistoryList. I want a test that sets up two tasks on the test server through ApiTestSupport.createTask: an older finished photo task and a newer unfinished one. It then opens the me tab and waits with Screens.idleUntil until the list has two children. The newer task should be at position 0, so tapping it should produce the history_page_look_item_processing_tip toast and no route. Tapping position 1 should route to "/fruits/page".

To observe routing without launching the real page, I use ApiTestSupport.recordRoute, which probably collects the UriRequests sent to that path. The test then pins down that the processing tap leaves the list empty. It also checks that the done tap carries a FruitTaskResponse under the "fruit_task" extra, and that its taskid equals the id returned for the finished task. That last check matters more than the fact that a route fired, because it catches a mix-up of positions or the wrong item being passed. The test needs the List, UriRequest and FruitTaskResponse imports. One assumption still needs a look: that the list orders entries newest first. If it does not, the position indexes are wrong.